The close icon on the remote audio library dialog still has its own one-off inline click handler, while the other dialogs and panels are moving onto one shared click dispatcher. It should go through the same shared path and still close only this dialog.

Right now `iconImageView` in `AudioResRemoteFragment` gets an inline lambda that just calls `dismiss()`. Other dialogs are being moved to `ActionClickListener2`, built from a target plus an integer kind. Those include `NewRtmpCloudGuideDialog`, the beauty and matting dialogs, the guide views and `CameraSettingsController`. This handler is the same kind of one-liner, so I'll hand it `ActionClickListener2(this, 2)` and add the import. I won't keep a lambda here or write a second listener class.

The kind number is the risky part. The kinds I can see elsewhere are 0, 5, 6, 8, 9, 10, 13, 14, 17, 18, 26 and 28, so 2 looks free. I still need to check the dispatcher's branch for kind 2. It should treat the target as this fragment and call plain `dismiss()`, not `dismissAllowingStateLoss()` or something that also finishes the activity. The swipe-refresh lambda stays inline. A test should check that tapping the icon closes the dialog and leaves the host screen open.